The doctor group row in DoctorExpandableAdapter looks up the root layout and the two hint text views by raw integer IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should use named resource references, as the other views in the same row already do.

When getGroupView inflates registration_doctor_group, it fills the holder with a mix of lookups. The name, rank and status views use R.id constants. The root RelativeLayout, hintView and lastHintView use literal numbers. Those numbers match today's generated R values only by coincidence. After any resource change they could point at a different view or at none. Then findViewById returns null, or the cast throws. The fix is to replace them with R.id.group, R.id.group_bottom_line and R.id.group_bottom_line2. The same cleanup is happening across other activities and adapters, so this file should follow the same pattern rather than keep or document the numbers.

I still need to confirm that registration_doctor_group defines those three IDs. I also need to check that their view types are a RelativeLayout and two TextViews, so the casts still hold. The file probably already imports R, since it uses R.layout and R.id elsewhere. A test should inflate a group row and assert that root, hintView and lastHintView are non-null and of the expected types.